The top bar of the main screen crams the title, the scan and share icons and the "Προσθήκη" button into one row. On narrow screens the words break across lines, and the scan and share actions are bare icons with no visible label. Every word in the bar should stay whole on a single line, and scan and share should show their names. Turning the device must not lose the counted quantities.

Today the bar is a single horizontal LinearLayout. The title takes weight 1, then come two ImageButtons that carry only a contentDescription, with the add Button between them. On narrow widths the weighted title and the button text get squeezed, so labels wrap. I'll make the bar vertical, with the title on its own row (padding on both sides) and a second row of actions. In that row each of the three buttons gets an equal weight. I'll turn iconButton into a plain Button that shows its word under the icon through a top compound drawable. That makes "Σάρωση" and "Αποστολή" visible text, and the existing find() helper can locate them by text. The ImageButton import then goes away.

A test pins this down: the app name, "Σάρωση", "Προσθήκη" and "Αποστολή" each report getLineCount() of 1. That needs GraphicsMode NATIVE, so text is actually measured. Since the bar layout is being reworked, I'll also add a rotation test. It adds A1 twice and B2 once, switches the qualifiers to "+land", applies configurationChange, and checks that the quantities are still 2 and 1. Whether the activity keeps this state through recreation still needs a look.